The home screen misbehaves when the provider leaves it at the wrong moment. If they tap go online or go offline and the app is backgrounded before the crossfade finishes, the switch can stay half-done on return: the button stays disabled and the old layout stays up. Navigating away from Home and back can also break the location client the screen sets up, probably with a crash. Both paths should just work: an interrupted switch should finish once the screen is visible again, and returning to Home should not fail.

Today both switches start an anonymous CountDownTimer, 2000 ms for going online and 1000 ms for going offline. Its onFinish re-enables go_online or go_offline, sets the status bar colour and swaps home_offline_layout and home_online_layout. Nothing keeps a handle on these timers, so the fragment cannot cancel one when it stops or pick it up again when it starts. A finish that never runs leaves the button disabled. A finish that runs while the fragment is stopped changes views the user cannot see.

I will keep the running timer in a countDownTimer field and clear it to null first thing in onFinish. A non-null field then means a switch is still in progress. The plan is for onStop to cancel that timer, which still needs a look to make sure it happens. onStart then calls start() again when the field is non-null. CountDownTimer.start() runs from the full duration, so the switch replays from its start rather than resuming partway, which is what the comment should say. After a normal finish the field is null, so onStart does nothing.

The second problem is googleApiClient, which is auto-managed against the activity. The activity outlives this fragment's view, so when the view is created again the earlier registration is probably still there, and the new one conflicts with it. I will override onDestroyView to call stopAutoManage(getActivity()) and disconnect(), guarded by a null check and placed before super.onDestroyView while the activity is still attached. Tests should cover three cases: backgrounding during each switch and returning, which should end with the right layout showing and the button enabled; a switch that finishes normally, which should not run again on the next onStart; and leaving Home and coming back with no failure from the location client.